On the club companies screen, each company's name and the "join" invitation text below the list are hard to read or invisible against the dark background. The same happens to the empty-state message on the notifications screen. These texts should show up clearly in white, as the rest of the dark-themed UI does, so users can read company names and the join prompt.

In ClubEmpresesFragment the company row shows an SUrlImage, then a Text with company.strName, then a "view" TextButton. After the list, a Column holds a Text for club_empreses_join and a clickable link text. The name and join texts set no color, so they take the default content color from the Material theme. That default is probably a dark onSurface or onBackground color, which does not suit the dark background the screen is drawn on. The link already sets MaterialTheme.colors.primary, and the TextButton label gets its color from the button, so both stand out. Only the two plain texts blend in.

The cleanest fix would be to adjust the theme colors or wrap the content in a CompositionLocalProvider for LocalContentColor. That would reach further than this screen, though, and could affect other screens that use the same theme. The simplest targeted fix is to pass color = Color.White to those two Text calls, which needs the Color import. The notifications noData text in MainActivity has the same problem, so I pass it the same white color. A visual or screenshot check should confirm that the name and join texts render white, while the link keeps its primary color.